When identity verification is submitted more than once while earlier uploads are still running, the front and back image ids from different submissions can overwrite each other. A certification request can then pair images from two attempts. Each submission should keep its own ids.

Right now AuthPresenter holds a field, an int array of two ids. submitData fills it through a chain: the front image is uploaded, then the back image, then certAuth runs. An error at any step skips the rest and is only logged. Every call writes into that one array. If a user taps submit again, or two submissions overlap, the second chain can write its front id over the first chain's. The first chain's certAuth could then send a front id from one attempt and a back id from another.

The simplest fix is to make the array local to submitData. It is declared final, so the chained callbacks can still capture it, and each call gets its own pair. I'm not adding locking or blocking re-entry, because the shared field is the real cause. I'll check that nothing else in the class reads the field. A test should run two overlapping submissions and confirm that each certAuth gets the ids from its own uploads.